The parameter of the pager adapter's getItem override is called `i`, while the overridden method in the FragmentStatePagerAdapter/FragmentPagerAdapter superclass calls it `position`. This mismatch triggers a Kotlin lint warning and makes the code less clear. Rename it to match, with no change in behavior.

Today getItem in DemoCollectionPagerAdapter takes a parameter named `i`. It creates a MiniAvatarFragment and switches on `i`, giving goldList for 0 and presumably the plus list for 1. It then writes `i + 1` into the "object" argument of a Bundle. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls through the base type would bind by the base name. The name `i` also hides that this value is the pager position.

Renaming to `position` is the fix. I change the `when` subject and the `putInt("object", ...)` expression to use it, and nothing else. The mapping stays the same: position 0 gives gold with object 1, and the next position gives plus with object 2. The Log.print call and the note about setPremiumAvatars running first are unaffected. The rename is internal to the method, so callers need no changes. Existing behavior checks suffice: the fragment for each position should get the right list and "object" value.